The comments in AnimatedDialog say the dialog closes by calling "f()", which names no method a reader can find or recognise. That makes it hard to follow how back presses, outside touches and the exit animation end up closing the dialog. The comments should name the real dismissal call so the close flow is clear.

Three comments in AnimatedDialog refer to f() as the final closing step: the class Javadoc, the ordering note inside the animateOut onAnimationEnd listener, and the note in onCreateDialog explaining that back and outside touches start animateOut instead of closing directly. f() is unclear; it tells a maintainer nothing about whether the fragment is dismissed with or without state loss. The actual call after onAnimatedOut() is probably dismissAllowingStateLoss(), but I still need to look at the rest of that listener to confirm before writing it down. I will only say it in the comments if the code really calls it.

I am only changing comments, so behaviour stays the same. I will not rename or wrap any method to match the old wording. The Javadoc sentence needs rewrapping because the longer name pushes it past the line width. The inline comment in onAnimationEnd becomes a long line, which is acceptable. There is no runtime behaviour to test. The check is that the project still compiles and that every comment names the method the code actually calls.